Wearing a complete ASASS suit in the basalt deltas, or a complete termo suit in the desert, should stop the hazard damage there. Today the full-suit protection does not take effect, so players in full protective gear keep taking damage.

In the toxic-damage procedure the full ASASS check sets BioDef and RadDef to 3, and the full termo-suit check (or fire immunity) sets TermoDef and RadDef to 3. Both checks run before the blocks that reset those defences to 0. For the termo suit, that reset fires when the entity is not fire-immune and any termo piece is missing. So a player in a full ASASS suit still has the termo check fail, and its reset zeroes RadDef again. The likely result is that defences are wiped in the same call that grants them.

I am moving the full-suit assignments after the reset blocks so the grant wins, instead of adding more exceptions to every reset condition. The set-to-3 logic itself stays the same; only the order changes. In the test I wear the ASASS suit in the basalt deltas, then move to the desert and switch to the termo suit. Health must hold at 8 through each stage, and leaving must still clear the zone flags.